In the login flow, the loop that collects each channel's key code from `chanList.getInfo()` casts every element to `chaninfo` by hand. The cast and the import it needs add clutter. The loop should read the key code directly, keep the same behaviour, and drop the unneeded import.

Right now, after clearing `list_keycode`, the login handler walks `chanList.getInfo()` by index. It casts each element to `chaninfo`, calls `getkeycode()` and adds the result. It then passes the list to `application.setKeycodes`. The cast only makes sense if `getInfo()` returned a raw or untyped list. It is probably declared with an element type that already exposes `getkeycode()`, and I still need to check that in `ChanList`. If so, the cast is dead weight, and it is the only reason the `com.jp.lock.adapt.chaninfo` import exists.

I'll call `getkeycode()` on the element directly and delete the import. I won't rewrite the loop as an enhanced for or a stream. The index loop is not the problem, and keeping it keeps the change small. Behaviour should be unchanged, including the order of key codes and the empty-list case. Compilation is the main check. A test could still confirm that the key codes handed to `setKeycodes` match the channel info entries in order.